IndexingIterator currently depends on project-local helpers for null checks, its read-only marker, index-overflow errors and the indexed element type. Callers that expect the Kotlin standard library's indexed pairs cannot compare or consume what it yields. The iterator should yield Kotlin's own indexed values and use the standard library's checks and marker, so it works with Kotlin collections code without translation.

Right now IndexingIterator has two modes. Mode 0 wraps an Iterator and pairs each element with its position. Mode 1 wraps a DropSource and skips its first count elements lazily. In mode 0, next post-increments index. If the value it got is negative, it reports an overflow through CollectionErrors.throwIndexOverflow. Otherwise it wraps the element in an IndexedEntry. The constructor validates its argument with NullChecks.checkNotNull, and the class implements ReadOnlyMarker. Because of these local types, a consumer that compares results against kotlin.collections.IndexedValue sees different objects, even when the index and element match.

I'll switch to the standard library equivalents one for one. That means Intrinsics.checkNotNullParameter for the parameter check, KMappedMarker as the marker, CollectionsKt.throwIndexOverflow for the overflow, and IndexedValue as the yielded pair. The `throw null` after the overflow call stays, so the compiler still sees that branch as terminating. I'm not writing equals or hashCode on IndexedEntry to bridge the gap, because those would not be symmetric with IndexedValue. The drop logic in mode 1 is not affected. Other references to the local helpers probably still need a look elsewhere.

A test should check three things. Draining an iterator over "a","b" must yield IndexedValue(0,"a") and IndexedValue(1,"b"). remove must throw UnsupportedOperationException. Mode 1 must skip correctly when next is called without hasNext, and must report no elements when the drop count is larger than the source.